The home zoom IPC device view model no longer compiles: it overrides a header-response callback with a code-and-message signature that the RPC listener no longer offers. Bring it in line with the current listener so the screen builds again and still shows a toast when a request fails.

Right now the anonymous OnHeaderRespListener in HomeZoomIpcDeviceViewModel overrides onHeaderResp(code, msg). It shows a toast with the server-supplied msg when code is non-zero and the message is not empty. The listener seems to have changed so that it passes only a numeric code through onHeadResp. The message text therefore has to come from the app side. ErrorCode.getMsgStrByErrorCode(code, mApplication) already turns a code into a localized string, and HotImageValveSettingViewModel is being updated the same way. Reusing that helper keeps the messages consistent across screens.

I keep the existing guard so that code 0 stays silent and a code with no mapped text produces no toast. The lookup runs even on success, but that is cheap. I am not switching this call to TokenRefreshListener, because this callback only toasts and never retries. A test should check that a non-zero code with a mapped message shows that toast, and that code 0 or an unmapped code shows nothing.